The billing manager reports itself as connected as soon as Play Billing setup finishes, even when setup fails. Everything after that then acts on a client that is not usable. Several helpers around it also no longer compile against it: the reconnect step, the purchase-launch code, the post-verification status refresh and Java callers. They need the client, the connection flag and the message and product state, and it keeps those private. The purchase path also reads the signed-in user's id through an unclear accessor rather than the account's uid. The billing code should build again and track connection state correctly.

Right now `onBillingSetupFinished` sets `connected.value = true` no matter what `billingResult` says, and then calls `refreshPurchases()`. Every guard in the class trusts that flag. `refreshPurchases` and `acknowledgePurchase` both return early only when `connected.value` is false. So a failed setup lets them go on and talk to a client that never connected. The fix is to set the flag from whether `billingResult.responseCode` equals `BillingClient.BillingResponseCode.OK`. After a failed setup, the existing `refreshPurchases()` call then returns at its guard instead of launching a query. I am leaving `onBillingServiceDisconnected` as it is, setting the flag to false.

The rest is about reach. The reconnect task in this package waits a second and checks `manager.connected.value`. It then calls `billingClient.startConnection` itself. On success it sets `connected`, and on failure it writes to `errorMessage`. The Java purchase-launch continuation holds a `BillingManager` and is typed against plain Kotlin `Continuation`. Those callers read fields directly, so I am making `connected`, `billingClient`, `productDetails`, `errorMessage` and `statusMessage` public. On the ones Java touches I am adding `@JvmField` so they come through as plain fields rather than getters. I am also exposing `scope`, adding an `isReady` field that points at `connectedState`, and making `acknowledgePurchase` public. I could add narrow accessor methods and keep the fields private. But the reconnect logic writes to the mutable flows, and wrapping every write in a method would mostly mirror the flows one for one. The read-only `*State` views stay as they are for UI code.

The reconnect task also calls `manager.refreshProducts()` next to `refreshPurchases()`. I am adding that as a thin public wrapper over `queryProductDetails()`. Once the server has verified a purchase, something has to ask Play again for the user's subscriptions. `reloadUserStatus` launches `SubscriptionChecker(this).run()` in the manager's scope for that. I still need to check that `SubscriptionChecker` takes a `BillingManager` and that its `run` works from a coroutine. For code that has only a manager reference and a purchase list, a companion `handlePurchases(owner, purchases)` forwards to the instance method. The method itself, and the listener that calls it, stay as they are.

`FirebaseAuthHolder.getInstance().currentUser?.z0()` should read `uid`. The fallback stays the same: a null user sets "Authentication error. Please sign in to complete purchase." and returns. The other files need their own fixes as well. The continuation and the composable lambda are moving to the standard `Continuation` and `Function2`/`Function3` types, and I should confirm nothing else still refers to the old names.

A test should pin down that a non-OK setup result leaves `connectedState` false and starts no product query. It should also check that an OK result sets it true and triggers the refresh. For the purchase path, a null current user should produce the authentication error message and launch no flow.